The detail-page business helper misbehaves in several small ways. Destroying it clears its task map but does not actually cancel the in-flight tasks. Passing no callback to the program or episode loads crashes when the data is already cached. An episode page without a list crashes in the debug log. Removing the current program from a related-program list can skip adjacent duplicates. Favorite and history operations report success even when the backend returns false. I want cancellation to work, null callbacks tolerated, and failures reported honestly, so screens stop crashing and stop showing false confirmations.

The teardown path takes mTaskCache.values(), clears the map, then loops over the collection to cancel each LoadTask. values() is a live view backed by the map, so after clear() the loop has nothing to iterate and no task gets cancelled. Running tasks then keep firing callbacks into a dead helper. The fix is to copy the values into a new ArrayList before clearing. Cancelling inside the loop while the map is still populated would also work, but a snapshot keeps the current order of operations, where the cache is emptied first and then the tasks are cancelled.

Callers may pass a null callback when they only want to warm the cache. The program and episode load methods call callback.onProgramLoadSuccess or onEpisodeLoadSuccess directly when the data is already present, which throws on null. addCallback also adds null into the HashSet, and that would blow up later when the task notifies. I guard both places instead of requiring callers to pass a no-op. addCallback's doc should say that a null callback is not added. In EpisodeLoadTask.onLoadSuccess, the debug line calls getEpisodeList().size() before the null check that follows it, so it needs its own null handling and should log 0.

The loop that strips mProgram out of programInfoList removes at index but keeps advancing. It is probably a forward index loop, so the element that shifts into the removed slot is never examined, and two equal entries in a row leave one behind. Decrementing index after remove fixes this with the least disruption to the surrounding logic. I still need to check the loop header and the code just above the equals check to confirm that a decrement cannot underflow into a bad get.

The favorite and history tasks receive a Boolean but call onSuccess unconditionally. I branch on it and call onFailed(mProgram, -1) when it is false. There is no real error code available, and -1 serves as a generic failure marker. I should check that onFailed implementations treat -1 sensibly. Tests should check that destroy cancels every pending task, that a null callback on a cache hit neither throws nor is stored, that a null episode list does not crash, that consecutive duplicates are all removed, and that a false result reaches onFailed rather than onSuccess.